AppUtils has a few spots that are harder to read than they need to be. The share-image helper builds its file Uri through throwaway locals. The vignette filter variable in the filter category setup has a misspelled, unclear name. I want these tidied so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In the sharing method, path goes into filePath, then into imageFile, and only then does it reach Uri.fromFile. Neither local does anything except pass the value along. I'll build the Uri directly from new File(path). The result is the same Uri, and the EXTRA_STREAM extra and the chooser call stay as they are. For the vignette entry, the local is called dsImageVignetteFitler: "Fitler" is a typo and the "ds" prefix is unclear. Renaming it to vignetteFilter says what it is. I'll leave its arguments untouched: the center, the black color array, 0.3f and 0.75f. The CategoryItem call keeps passing 0 as its drawable, as the comment explains, and the Blend (Dissolve) entry can still carry a null filter.

I'm not going for a larger refactor, like a helper for building share intents, because the goal is a rename-and-inline pass with no behaviour change. Other files get the same kind of cleanup: named constants instead of magic numbers, and dropping redundant ArrayList allocations. Those are separate edits. Both local variables are method-scoped, so the rename reaches nothing outside this file. A compile is the main check. Beyond that, a quick manual share of a saved image and a look at the Vignette category should confirm nothing moved.